Every call that needs a server URL fetches it again over the network, even though the server's files, playlists and a stream's bitrate don't change while the program runs. That repeated fetching is wasted work and slows things down. Each distinct URL should be fetched only once per run, and later requests should get the same text back.

Right now `fetch` opens the URL, reads it through a buffer into a `ByteArrayOutputStream`, closes the stream and decodes the bytes as ISO text. It does this fresh on every call. Any failure is wrapped in a `RuntimeException`. Because the server's listings and bitrate stay fixed for the whole run, repeat calls for the same URL only redo the network round trip. I'll keep a static map of URL to text and return the stored text when the URL is already there. I'll use a `ConcurrentHashMap`, since `fetch` is static and may probably be called from more than one thread.

Failures are not stored, so an error for a URL still throws again on the next try rather than being remembered. Two threads asking for the same uncached URL at the same moment may both fetch it. That is harmless here, because both store the same text. The cache never shrinks, which is fine for a fixed set of server URLs. A test should check that a second `fetch` of the same URL returns equal text without opening a new connection, and that a failed fetch is not cached.